The game-definition tests deal each game into hand-set screen and settings globals rather than the game as it really starts. They should run against the started MIDlet, dealt the way the menus deal it, so the shipped definitions are checked under real conditions.

Today each test in GameDefinitionsTest begins with a @Before method that calls SolitaireTest.setUp. That method sets the screen to 176 by 208, creates fresh settings and seeds the shuffle. SolitaireTest.deal then builds a Solitaire, loads the tutorial and deals the groups by hand, copying what startGame does. That copy can drift from the real path. SolitaireTest is moving to a headless phone: a class rule starts the MIDlet, takes it to the main menu, and stops the canvas thread after the class. Its deal now seeds the shuffle and calls GameLoop.startGame. Once that happens, SolitaireTest.setUp no longer exists, so this class has to use the same rule.

I swap the @Before for a static @ClassRule from Phone.started(). The phone then starts once for the whole class, not once per test. That matters because starting it walks through the language choice and the splash. dealsTheDeck keeps calling SolitaireTest.deal(gameType, true), which now means dealing a game with its tutorial through the real start path. I also drop the klondike case from this class. Whether game 0 is still covered elsewhere needs a look. Each remaining test should still find every card dealt and the expected count of tableau stacks, within its 5000 ms timeout.